The toolbar composable code, and several other composable classes with it, reach into the composer through two calls that no longer match the composer API the rest of the project uses. One reads the composite key hash before a layout node starts. The other closes groups and nodes. The comments in this file already say every node open is paired with an end-replaceable-group close, but the code does something else. I want every affected class to use the composer's current members for both jobs, so the code builds and the group structure matches what the comments describe.

Each layout block in ViewerToolbarLambda follows the same pattern. It builds a measure policy, takes a key hash with Long.hashCode(composer.getCompositeKeyHashCode()), reads the current composition-local map, materializes the modifier, calls startReusableNode, and later closes the block with composer.end(true). Conditional branches open a replaceable group with startReplaceableGroup and close it with composer.end(false). The panel box, the read-aloud column, the header row, the icon box, the title column, the speed box, the controls row, the container layout and the formatting row all do this. The comments are already written for the other API. One says the box node "is paired with endReplaceableGroup(true)", and the comments near the speed box and the outer column count closes in those terms.

The need is to match the composer surface. The project's Composer probably offers the key hash as a compositeKeyHash member and closes groups through endReplaceableGroup(boolean), so the getter call and end(boolean) are out of step with it. The same pattern turns up in SignatureContent, ImageContent, SettingsRowContent2, SheetPageItem and ToolCardContent. This is a project-wide rename of call sites, not a change in behaviour.

I am making a direct, one-for-one substitution at each site. A small helper that wraps the hash read and the close might look tidier, but it would add a call layer to code that only mirrors the composer's own protocol. It would also hide the open/close pairing that the comments walk through. I am keeping Long.hashCode around the new member, which suggests the hash is still a long. That still needs a look at the composer's declaration, because it decides whether the wrapper stays valid.

The boolean argument needs care. Every close that ends a node opened by startReusableNode keeps true, and every close that ends a startReplaceableGroup branch keeps false. The speed-box section is the tricky one. It has one false close for the conditional group (either the -1729837485 branch or its sibling), then two true closes: the first ends the speed box and the second ends the header row. The outer column must stay open until after the status text's false close, and only then get its own true close, before the stop button's remember logic. If I swap any of these or drop one, the slot table is left unbalanced. The comments give the expected order, so I will check each close against them and not rely on position alone. The skipToGroupEnd branches stay as they are.

Other files have to move too. Beyond the classes named above, there are probably more call sites of getCompositeKeyHashCode and end(boolean) elsewhere. I will search the whole source tree for both names so no caller is left on the old form. I will also confirm that nothing else defines an end(boolean) overload meant for another purpose before I replace it.

A test should pin down group balance, not just that the code compiles. Composing the read-aloud toolbar should finish without a group-mismatch error, both with a null status message and with a non-null one, since each path opens its own keyed group. The same goes for both branches of the speed-box conditional. The formatting row and the signature content with and without a file on disk should compose and then recompose cleanly. That would show the true/false pairs still line up with their opens.